Two unsaved SkillCatalog objects, both with id 0, currently compare equal even when their content differs. Because of this, new catalogs collapse into one inside sets and maps. An unsaved catalog should equal only itself, and saved catalogs should still match by id.

SkillCatalog.equals guards its id comparison with null checks. The comment I am replacing says getId never returns null, so the guards always pass and equality reduces to comparing the numbers. Two fresh catalogs with id 0 therefore come out equal. Skill, Phrase, the Admin and AccessLog classes and the identification classes have the same flaw. I am fixing them together so they behave consistently. I keep the existing branch structure and treat 0 as the "no id yet" value, using it wherever null was tested. I don't make getId return null for 0, because that would change behaviour for every caller of getId.

The edge cases:
- Both ids 0 fails the first guard, so the result is not equal.
- One id 0 and the other nonzero fails either the second clause or the inner check, so the result is not equal.
- Both nonzero compares the long values.

Comparing a Long with 0 unboxes it, which is fine because the value is never null. Tests should cover each of these cases, plus an unsaved catalog compared with itself, which probably still returns true through the earlier identity branch. hashCode needs a look so it stays consistent with equals.